In ImportantLink2's action bar handler, the return flag is named `b`, so the reader cannot tell what it means without reading every branch. The comments also refer to it by that cryptic name. Give it a name that says it reports whether the menu selection was handled, and keep the behavior exactly as it is.

Right now onOptionsItemSelected starts a local boolean `b` at true and switches on the item id. For android.R.id.home it starts a new MainActivity and leaves the flag true. For R.id.action_settings it calls RateApp.showRateDialog and leaves it true. Otherwise it assigns the result of super.onOptionsItemSelected. Then it returns the flag. The value always means "whether this event was consumed," but the name `b` says nothing, and the inline comments have to explain it each time.

I'll rename it to `handled`, which is the usual meaning of this method's return value. I'll also update the two comments that mention it, shortening the settings one because the new name makes "to mark the item as handled" redundant. I'm keeping the same control flow, so every path returns the same value as before. The variable is local, so nothing else needs to change. There is no new behavior to test; existing behavior should stay the same.